Some types that this class uses still carry short, meaningless names: the load queue is D2.k_2, the property-named value is D2.s_2, and the ad-show event is D4.a_2. Readers have to look up each one to learn what it is. We want the names to say what the types are, so the ad forwarding and loading code reads plainly. Behaviour must not change.

This class leans on three types whose names say nothing. createLoadingFuture takes the shared queue from D2.k_2.a() and returns a constant true state when c() is 1. The property-converter helper registers converters on the owner and returns D2.s_2(property.name). The overrides b and c forward ad-show events typed as D4.a_2, whose field a is logged as the auction id. I want to rename them to LoadQueue, NamedValue and AdShow, which match their roles: a queue of steps with a loaded state, a value named by a property, and one show of an ad. This is a rename only. The singleton accessor a(), state c() and the field a keep their current names, because many callers use them and I am not renaming members here.

The renames reach past this file. The K6.a_2 listener interface declares b and c with the event type, so it has to change at the same time, or these overrides stop matching it. MultiTypeHandler also builds D2.s_2 and needs updating. AdShow gets its own file in package D4. I also need to search for any other users of these names. A compiling build is the main check. A small test could confirm that createLoadingFuture still returns a true state once the queue's state is 1.